The app-data file listing used by cloud sync and the Drive backup list only sees the first page of results from Drive. Once a user has more files than fit on one page, the rest are silently missing. Listing should return every non-trashed file in the app-data space.

Right now queryAllFiles makes a single files().list call with the "trashed = false" query in the appDataFolder space and returns result.getFiles() directly. Drive pages its list responses. The requested fields don't include nextPageToken, so the caller never learns there is more, and anything past the first page is dropped. Despite the method's name, it doesn't return all files once the count exceeds one page. I'll loop instead: ask for nextPageToken alongside the file fields, pass the token back with setPageToken, and accumulate into an ArrayList until the token comes back null. I could raise setPageSize, but that only moves the ceiling, so looping is the real fix.

A page may come back with a null files list, so I guard before addAll. Errors still go to the existing catch, which logs and returns null, so callers see the same failure contract. Callers that probably count on the list, like sync and the backup list, should just get more entries. A test against the local Drive stub should create one more file than the default page size and assert all 101 come back.